The OTP view's state exposes the input text only as `textProperty`, but the OTP state observer looks the property up under the name `text`, so it cannot bind to the entered code. The text needs to be reachable under that name without changing the existing property or its behaviour.

The State class of OtpView builds a TextReference over inputStyle in its constructor and keeps it in the public final field textProperty, a KMutableProperty0. The observer that watches OTP state expects a property named text, so it finds nothing to bind to and probably misses updates to the typed code. Renaming textProperty would break any callers that already use that name, so I am adding a second public final field, text, and setting it to the same reference right after textProperty is created. Both names then point at one object, and there is no second TextReference whose value could drift.

The observer side, in other files, still needs a look to confirm it reads the field by that exact name. A test should check that text and textProperty are the same instance on a new State, and that setting a value through text shows up in inputStyle's text.